The Robolectric tests for the recruiter app lean on each other for setup. Publish and media tests import a row-tapping helper from PublishJobActivityTest, and several tests call PositionFragmentTest.employer() just to register and log in a fresh employer. Other screens' tests also repeat the same "wait for the row, then click it" steps. Because of this, a test class can't be changed or dropped without breaking unrelated ones, and each new test copies the boilerplate again. Registering a new employer and tapping a list row should be plain shared test support that any test can use.

Right now PublishJobActivityTest declares a static tapRow(RecyclerView, int). It waits until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. WorkVideoPicturesActivityTest imports it statically. PositionFragmentTest keeps its own copy of the same wait-and-click inside act(). It also owns employer(), which uses a static AtomicInteger of mobile numbers to request an SMS code, read the code back from the stub endpoint, register, and then call TestSupport.login. PublishJobActivityTest, WorkVideoPicturesActivityTest and ApplicationRecordActivityTest all reach into PositionFragmentTest for that. The root problem is helpers living in test classes instead of the support class.

I'm moving both helpers into TestSupport as clickRow(list, position) and registerAndLogin(). The other option is to keep them where they are and widen their visibility. That would keep the test-to-test coupling, and I don't want that. Once they move, tapRow goes away here, and the three tapRow call sites call TestSupport.clickRow instead. Those are the work-type RecyclerView, the nested welfare list inside the first group's view holder, and the picture grid. publishedJobWaitsForReview calls TestSupport.registerAndLogin(). tapChild stays here because it is specific to ExpandableListView. In PositionFragmentTest, employer(), MOBILES and the duplicated click code in act() get deleted. I'll also move the adapter-data cast in shown() behind a rows(list) helper, since other tests probably need the same thing.

clickRow has to keep the wait before it clicks. RecyclerView lays out asynchronously, and the welfare case looks up a child RecyclerView inside a parent holder that also has to be laid out first. The parent wait in that test therefore stays as it is. registerAndLogin has to keep producing a different mobile on every call, so that each test gets an employer with only its own jobs. The counter seeded from nanoTime moves over with it. Its imports in the callers need tidying too: tapRow's static import goes, and SharedPrefs and AtomicInteger are dropped where they are no longer used.

There is no change in behaviour for the tests to pin down. What matters is that the existing flows still pass through the shared helpers: publishing a job ends up waiting for review, the picked work type reads "Cleaner", and a picture upload grows the grid to two items. The new camera test in the media class uses clickRow too, which shows the helper can be reused.